The controller state behind the thumbnail view uses field and method names that hide what they hold. Names like status, currentAction, enterMode, hasShownInfo and fileList do not say that they track the thumbnail state, the next state, the page, navigation visibility and the list on display. This makes the thumbnail code hard to follow. There is also no single way to return the state to its starting values without losing the loaded list. I want names that match the roles, and a way to restart browsing while keeping the list. The debug dump output must not change.

Today ControllerState is a plain bag of public fields. status and currentAction start at 0, currentFileIndex starts at -1, enterMode starts at 0, and there are several boolean view flags, a current file name, a RequestContext entry and a FileDatabase list. describe() builds a debug dump whose labels (lStatus, lCurrentAction, bHaveShowInformation and so on) already differ from the field names, and every entry ends with \r\n. getFileTotal() returns fileList.getGroupCount() and throws NullPointerException while the list is null. The list is null at start and again after clearFileList().

The real problem is naming. In the thumbnail view, status is the thumbnail state, currentAction is the state to move to next, enterMode is a page index and hasShownInfo is whether navigation is showing. I will rename the fields to thumbnailState, nextState, currentIndex, pageIndex, isNavigationVisible and displayList. The methods become getDumpDebugInformation() and getDataListSize(). I will keep the dump labels exactly as they are, so log output and anything that parses it stay stable. Only the values behind the labels come from the renamed fields.

For restarting, building a new ControllerState would also drop the list, which is expensive to load. Having reset() call clearFileList() would mix two separate concerns. So reset() puts the scalar and flag fields other than fileCount back to their starting values: 0, 0, -1, 0, three falses, a null name and a null entry. It leaves displayList alone. The -1 for currentIndex matters, because it probably means "no selection" to the callers. I will update the comment on the size method to name displayList. Its behaviour with a null list stays as it is.

Every caller of the renamed members has to move to the new names. There are probably many in the thumbnail controller code, and each one needs checking. Tests should cover four things. reset() restores each listed field after it has been changed. reset() keeps the same displayList instance. The dump string is unchanged for given values, including the trailing \r\n. getDataListSize() reports the group count of the list it holds.